The birthday bonus "receive success" fragment refers to view binding properties that no longer match its layout's view names, so the module won't build. It should compile against the current layout names, and the screen should behave exactly as it does now.

The fragment fills three text fields from the binding: the platform, upper-cased with the default locale (a null platform leaves the field empty), then the amount and the date. It also wires two buttons. goPlayBtn closes the screen and routes to /main/main. goBackVipCenterBtn only closes the screen. These names come from the layout's view ids, and those ids are probably now named with the tv prefix for text views and a full "Button" suffix. So the generated properties are now tvTransferAccount, tvTransferAmount, tvTransferTime, goPlayButton and goBackVipCenterButton, and the old references fail to resolve.

I could rename the ids back in the layout instead. The new naming seems to be the convention the project is moving to, though, so I update the references instead. Only the names change. The locale handling, the null platform, the debounce and the finish-then-navigate order all stay as they are. I still need to check for any other use of the old ids, such as other classes or tests. A test should confirm the screen builds, the three fields show their values, and each button still does what it did before.